The particle animation crashes with an ArrayIndexOutOfBoundsException when it is set up with more than five points. Particles are also drawn rotated but at their original size, ignoring their per-particle scale. Any point count should work, and particles should render both scaled and rotated.

When particles are set up, each one takes its scale from `scales[i]`. The array has five entries, so a sixth point indexes past the end and throws. The simplest fix that keeps the existing scale values is to wrap the index with `i % scales.length`. Points after the fifth then cycle through the same five sizes. I could clamp to the last entry or generate random scales instead, but wrapping keeps the visual variety the table was meant to give. It also needs no new data.

The draw path has a separate bug. It calls `matrix.setScale` and then `matrix.setRotate`. A `set*` call replaces the whole matrix, so the scale is thrown away. The pivot, though, is still computed from the scaled bitmap size. Switching to `postRotate` composes the rotation after the scale, so both apply, and the scaled-size pivot becomes consistent.

A test should build the helper with more than five points and check that setup does not throw. It should also check that particle six gets `scales[0]`. A check that the draw matrix includes both the scale and the rotation would also help.